In FavoriteBillsActivity, the parameter of showFavoriteBills is still called todoList, which is probably left over from other code and misleads anyone reading how favorite bills reach the screen. It should carry a name that says it holds favorite bills. Behavior must not change.

Right now showFavoriteBills takes a List<FavoriteBills> named todoList. If that list is null or has size zero or less, it only makes layoutNoData visible and leaves the adapter's rows as they are. Otherwise it hides layoutNoData, calls adapter.setChargeTypes(chargeTypes) first so rows can pick operator logos, and then calls adapter.replaceItems. The name todoList has nothing to do with bills. That makes the method harder to read next to its comments and next to the chargeTypes argument.

I am renaming the parameter to favoriteBills and updating its three uses: the null check, the size check and the replaceItems call. That is the smallest edit that fixes the naming. The null/empty branch, the order of setChargeTypes before replaceItems, and the comments all stay exactly as they are. Java parameter names are not part of the method signature, so the interface this method overrides and every caller are unaffected and need no edits. No new test is needed. Existing tests of the empty state and of row replacement should pass as before.